On the temperature chart screen, two things go wrong. When the chart data cannot be parsed, nothing is drawn and the user gets no explanation; the screen just stays empty. Also, the low-temperature threshold line always appears, even when no low limit is configured. It should be hidden in that case, the same way the high-temperature line already is. The goal is a screen that does not mislead the user.

Right now TChartActivity catches JSONException and ParseException while it builds the chart data. It only logs them (and prints the stack trace for ParseException), so the activity stays open with no chart and gives the user no reason. I want a long Toast on the UI thread saying the data failed to parse ("数据解析失败") in both catch blocks, while the logging stays. The screen should still stay open and not finish, because the user can go back on their own. I'm using a Toast and not a dialog because it keeps the change small and does not block the screen.

For the series, the code treats -999 as "no limit" for maxTLimit and skips lineHT. But lineLT is added without any check, so a missing low limit probably shows up as a flat line at -999 that stretches the Y axis. I'll wrap the low series in the same check on minTLimit and update the comment. The values, colors, styles and heads lists stay the same length because each is appended together, and length is taken from values.size(), so the later loop adapts. A test should check that with both limits at -999 only the temperature curve is plotted, and that bad JSON triggers the Toast without a crash.